The edits tests tap rows and buttons through a helper kept in their own package. Other test suites, such as ScheduleDetailsTest, carry their own copy of the same walk-up-and-click logic. The copies differ and can drift apart. Every suite should tap the running app's screens the same way, from one shared place.

Screen.tap in the edits package waits up to 10000 ms for the text under the decor view. It then climbs from the found view until it reaches a view with click listeners or a child of an AdapterView, and clicks or performs an item click. ScheduleDetailsTest.tap repeats that climb but does not wait; it asserts at once and lists AppHost.texts in the message. Because both already lean on AppHost.find and AppHost.waitFor, I want the tap itself to live on AppHost beside them. That gives one method, reachable from every package, and I keep the waiting form because the edits tests depend on it.

Screen.tap goes away, and Screen.open, PollVoteEditTest, FavouriteEditTest and UserSettingEditTest call AppHost.tap instead. ScheduleDetailsTest keeps its wrapper, which still records the started activity, but hands the tap to AppHost. The imports that become unused get pruned. The existing tests cover the behaviour: poll votes, stars and settings still have to reach the server store.